The editor-action handlers for the auth screens (email sign-in, forgot password, phone number, and phone code) start each branch with boilerplate that does no real work. Each one reads an unused classInit static from the activity and runs a "this$0" null check on a target that is never null in practice. The same pattern appears in the email auth click listener. This noise hides the real logic, which is to submit only while the button is enabled. It should go, with the handlers behaving exactly as they do now.

In EditorActionListener, each case of the switch on this.type casts this.target to the right activity. Cases 0 to 3 cover EmailAuthActivity, ForgotPasswordActivity, PhoneAuthActivity and PhoneAuthCodeActivity. Each case then reads that activity's classInit into a local (classInit, classInit2 and so on) that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does the real work start: read the binding, check that the submit button is enabled, and submit. When the binding is null, the case throws null.

The classInit reads are dead stores. Dropping them may skip touching the static field, which could in principle trigger class initialization. But the cast to that same activity type comes first, so I don't expect a behaviour change. The null check is also redundant in practice. this.target is set when the listener is built, and the very next line dereferences it for .binding. A null target would still fail there, just with a less descriptive exception. I'll keep the casts, the binding null checks and the isEnabled guards as they are, so none of the submit behaviour changes.

EmailAuthClickListener carries the same pattern across its cases: the password toggle, submit, and launching ForgotPasswordActivity. I'll strip it there too so the two listeners stay consistent. Once this is done, Intrinsics and the classInit fields may have no remaining users, and that still needs a look before I touch imports or the fields. A test should confirm that an editor action submits only when the button is enabled, and that behaviour with a null binding is unchanged.